The local songs list on the My tab has no covered path for deleting several songs at once. The multi-select screen opened from the list's multi-select icon should let a user tick songs and delete only those. It should offer delete but not download, and keep delete disabled until something is ticked. It should ask for confirmation first. After confirming, the screen should close, only the ticked songs should leave the library, and the list behind it should update. This is journey J11, and the same behaviour is wanted for favourites, recently played and playlists. Without a test pinning it down, a regression would go unnoticed.

The local songs test class currently covers J27: listing local songs, opening an album, and deleting an artist's songs through its ⋮ menu, optionally with their files. Nothing exercises the multi-select path. Tapping iv_list_multiple_choice in a song row starts LocalSongMultipleChoiceActivity through an intent rather than a fragment. A test cannot just click and then look at the screen. It has to take the next started activity from shadowOf(main) and build that activity from the intent with Robolectric. That matches how the favourites, recent and playlist tests for J11 handle their own multi-select activities, so I follow the same approach here.

The test seeds two songs, Dawn and Noon, and opens the local songs page. It then checks several things on the choice screen. btn_download_selected should be GONE, because downloading local files makes no sense. btn_delete_selected should start disabled. The row order in rv_choice_list isn't guaranteed to match the seed order, so I find Noon's index from the first rendered row rather than hard-coding it. After ticking that row and pressing delete, the confirm dialog should be the app's custom one. Its title text should be the delete_this_song string. That differs from the playlist and collection screens, which use an AlertDialog, so I read titleText and click positiveBtn instead of asking for BUTTON_POSITIVE.

The end state is what matters most. The choice activity should be finishing. The repository should hold exactly one local track, and it should be Dawn, which shows the unticked song survived. The original songs RecyclerView should eventually drop Noon, which shows the list refreshes once the choice screen closes. The track-count and list checks go through await, because the deletions run off the main thread. I also add a J11 line to the class comment so the journey is recorded next to J27.